Calendar data in CalendarRepository is reached through many differently named live-data properties, and call sites use them inconsistently: allHasPregnancyCalendarLiveData, dateChange, calendarChanges, calendarMap, sysarioChange, multiDate and others. The calendar map is meant to have one single source. Home views, record screens and pickers should all observe and read that one calendar live data, so that updates reach every screen the same way.

In this pre-pregnancy home header, allHasPregnancyCalendarLiveData is used in four places. It is the observer that calls backToToday once switchOutUI is assigned. It is the isNullOrEmpty check that routes to checkHasSysarioDataView and returns early without parsing. It is also the per-day lookup by selectDay that feeds HomeSysarioRecordAssemblyView.bindDot, and the isNullOrEmpty check inside checkHasSysarioDataView itself. The other screens each point at their own alias, such as dateChange, calendarChanges, calendarMap, calendarData, sysarioChange, dateDataLiveData, schemeLiveData, dataChanged, calendarsLiveData and multiDate. The scheme-type helpers are also split between statusOf and getCalendarStatus. Having this many names for what is probably the same map makes it easy for one screen to observe a holder that never gets posted to. I am moving every consumer onto calendarLiveData, and the scheme-type lookups onto getStatusByType.

In this file it is a plain rename at all four sites, and the logic around them stays the same. An empty or null map still only runs the empty-data check, and the observer still ignores emissions until switchOutUI is set. Some consumers used to watch narrower signals, such as sysarioChange in SysarioHistoryActivity. After the switch they fire on every calendar emission, so extra reloads are possible, and that still needs a look. The repository itself must expose calendarLiveData with a map value that supports get(day) and clear(). A test should check that posting to calendarLiveData triggers backToToday after switchOutUI is assigned, and that an empty map shows the empty sysario UI.